The custom icon preference class in the Elven Woods wallpaper settings is hard to read and easy to misuse. Its field holding the icon drawable is misspelled, and its private setup helper is named like a getter even though it returns nothing. Instead it normalises the summary, picks an icon and stores it. Anyone maintaining this class is misled by the name and has to read the body to learn what it does. Please clean up the naming so the class says what it does. Behaviour stays exactly the same: icon choice, summary handling and the bound view must not change.

Right now every constructor of PreferenceIcon ends by calling a private method named getIcon. That method turns a null summary into an empty one, wraps the summary in a SpannableString and sets it back. Then, only if drawbleIcon is still null, it picks an icon: first the res-auto "icon" attribute, then the Play Store application icon, and finally R.drawable.icon if the package lookup throws NameNotFoundException. Later the stored drawable is set on an ImageView that goes into the widget frame. The method's doc comment already has to apologise that it "returns nothing", which tells me the name is wrong. The field name drawbleIcon is just a typo.

I'll rename the helper to initIcon, because it runs once during construction and sets up state. I considered splitting the summary wrapping into its own method, since the helper does two unrelated things. But that would change the call structure in four constructors for little gain, so I'm keeping this to a pure rename. I'll also correct the field to drawableIcon everywhere: the int constructor, the three fallback branches, the null check, and the setImageDrawable call. The doc comment loses its "Returns nothing" preamble and refers to the corrected field.

Ordering is the one subtle point and must stay put. The int constructor assigns the field before calling the helper, so the null guard keeps that explicit icon. The helper also runs after super(), which matters because getSummary may read attribute-derived state. Both the field and the method are package-private or private, but the field has default visibility. So I should probably search the package for any other class touching drawbleIcon before renaming. I expect none, but it still needs a look.

There is no behaviour to test beyond what already exists, but a quick check is worth having. Constructing with an explicit resource id should keep that drawable. Constructing with attributes but no icon should fall back as before. A null summary should become an empty spannable. If those hold, the rename is transparent.